Our hand-written Moshi adapters report a JSON null or a missing required key through a project-local error helper, which lives under two package names (jsonutil and jsonutils) across modules. I'd like these adapters to raise the same errors that Moshi's own generated adapters raise. Then error messages stay consistent, and we stop maintaining a duplicate helper.

Each adapter reads fields in a selectName loop. When a value adapter returns null for a non-null property, it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader) on the spot. After endObject it throws JsonErrors.missingProperty with the same arguments for any required field that is still unset. The helper only wraps these two message builders, and it is split across jsonutil and jsonutils, so the copies probably drift apart. Moshi already ships the same pair with the same (propertyName, jsonName, reader) shape in com.squareup.moshi.internal.Util, which its codegen uses. Switching is a one-token change per call site and needs no new code. The trade-off is depending on an internal Moshi class, which may shift between Moshi upgrades. I accept that because generated adapters carry the same dependency.

Arguments and ordering stay exactly as they are. That includes the odd "value__" property name in PresetSettingParamDataJsonAdapter and the rule that components or name is checked first when both keys are missing. Null keeps throwing mid-object and a missing key keeps throwing after endObject. Every adapter that imports either JsonErrors package has to move. After that I'll check whether the helper has any remaining users before deleting it. A test should decode an explicit null and an absent key for each required field. It should assert that a JsonDataException (probably what the helper threw too) is raised and that its message names both the Kotlin property and the JSON key.